When a configured send, receive or security exit class turns out not to be the right kind of exit, MQeMQEnvironmentPropertiesHashtable throws an MQeException with the bare code 634. That literal is hard to read and can drift from the code's meaning. The error should be identified by its named exception code so the intent is clear and consistent.

In the three branches that check the class named by cctEntry.getSendExitName(), getReceiveExitName() and getSecurityExitName(), the success path traces and the failure path throws an MQeException. The message text and the "MQeMQEnvironmentPropertiesHashTable" component string are fine, but the code is a hard-coded 634. A reader cannot tell what 634 means without looking it up, and if the code table ever changes these three sites silently go stale.

I want to use the symbolic constant Except_Exit_Class_Init_Error in all three places. This class extends MQeBridgeServices, so the constant is probably already in scope through that hierarchy or an implemented constants interface. I still need to confirm that it resolves without an import and that its value is really 634. That keeps the thrown code, and any caller switching on it, unchanged. Nothing else needs to change. A test should make each exit type fail the check and assert that the exception code equals Except_Exit_Class_Init_Error and the message is unchanged.